The view binding classes in the databinding package implement a `ViewBinding` interface from a package whose name is unclear. They also look up child views through `analytics.CommonHelpers`. Moving them onto the standard AndroidX view binding API would make the bindings depend on the supported library and not on unrelated helper code.

Right now this binding, LibMarketActivityCulturalMuseumImportantItemTagItemBinding, implements `binding.ViewBinding`. Its `bind` method resolves its one TextView by calling `CommonHelpers.findChildViewById(id, rootView)` from an analytics package, and it breaks out of `missingId` when that call returns null. Across the package the interface is imported under several unclear names: `binding`, `viewbinding`, `b6`, and even `b6.a_2`. That makes it worth pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so each call has to be reordered and not simply renamed.

The lookup and null checks keep the same structure. The cast still throws ClassCastException when the id resolves to a non-TextView, as the comment says. Once nothing uses `analytics.CommonHelpers` here, that import goes away. A test should bind a layout that lacks the id and confirm the missing-view error is still raised. Other bindings that still use the old helper probably need a look.